The key-editing screen no longer builds against the shared utilities. The helper that supplies the normal and pressed icons for the four arrow keys (scan codes 108, 106, 105, 103) has been consolidated under one resolver. The key-name tips dialog's callback interface has also been renamed. Point the key editor at the current names so it compiles again. Arrow keys should keep showing their dedicated icons, and renaming a key should still update the displayed name.

Today the key editor imports `KeyDrawables` and calls `getNormalDrawable` and `getPressDrawable` with the key's scan code and `isAlternateStyle()`. It does this for arrow keys, setting the initial background plus the normal and pressed backgrounds on `customKeyView`. Its inner `KeyNameInputListener` implements `EditKeyNameTipsDialog.InputTipsCallback` with `onConfirm(content)`. The utility and the dialog's callback have been unified across the app. The other key-edit manager and `EditKeyNameConfirmListener` are moving to `KeyIconResolver` and `KeyNameTipsCallback` as well, so this file has to follow or the build breaks.

The fix is a rename only. `getNormalDrawable` maps to `getNormalKeyIcon` and `getPressDrawable` to `getPressedKeyIcon`, with the same arguments. The listener implements `KeyNameTipsCallback`, whose method is `onConfirm`, so the existing override signature should still fit. I'd rather not add a compatibility alias for the old names, because that would leave two paths to the same drawables.

I still need to check that `getNormalKeyIcon` treats the style flag the same way `getNormalDrawable` did. The other caller passes `isFling` where this file passes `isAlternateStyle()`. If the meaning differs, the arrow keys would show the wrong variant. A test should check that each of the four arrow scan codes, in both styles, resolves to the same normal and pressed resources as before. It should also check that confirming a name still updates `keyNameText`.